When the update-error check at app start records that an update failed to install, because of a signature conflict or because the update is incompatible, the failed install task for that package stays in place. The error is saved so that the update check can hide the update, but the install state still hangs around for the package. After the check records an error for a package, it should also clear that package's install task. Packages that are skipped should be left alone. This keeps the install state in line with the recorded errors.

Today UpdateErrorObserver reads the install states and the installed apps, works out an UpdateCompatibility for each failed package, and skips a package when sameError says the stored record already matches. Otherwise it calls gateway.saveState and adds the package to the recorded set. Nothing touches the install task behind that state, so a conflict or incompatible failure stays in the install states after it has been turned into a record. I want the observer to clear that task at exactly the point where it records a new error.

I'll give the observer a new constructor dependency, clearInstallTask, typed as the existing StateListener from app.install.error, and call report(packageName) right after saveState, before the package joins recorded. A functional interface keeps the observer free of the installer's internals and is easy to fake in tests. Passing in the whole install controller would be the other option, but that drags in much more than one callback. Because the call sits after the sameError continue, a package whose error is already stored with the same values is not cleared again. I'll also make the class internal, since it is built through DI anyway.

Every call site that constructs the observer has to pass the new argument. That includes the Java FactorySupplier, which builds it from the store's fields. There the listener probably has to come from the install component, so I need to check which factory method on StoreAppInstallComponent supplies a suitable StateListener.

In the test, check gets an optional cleared list and passes StateListener { cleared += it } to the observer. The main scenario mixes states: "conflict" and "incompatible" get recorded, while "storage", "updated", "removed" and "expired" are skipped or dropped. So the test should assert that cleared holds exactly "conflict" and "incompatible". That proves the listener fires only for recorded errors and not for dropped ones or for failures the check ignores. I compare as a set so the test doesn't depend on the order packages are processed. The existing asserts on the gateway keys and on the incompatible record's version codes and reason stay as they are.